When relations are loaded from JDBC metadata, a foreign key that spans several columns turns into several separate relations, one for each column pair. Instead it should load as a single relation that holds all its key fields and child fields in order, so that composite keys join correctly.

Right now the loop over the result set calls obj.getRelations().add() on every row. It appends one key field (column 4), sets the child database, schema and name from columns 5–7, then appends one child field (column 8). The result set returns one row per column of a foreign key, so a two-column key ends up as two relations, each holding half of the pair. Column 9 is KEY_SEQ, and a value of 1 marks the first column of a new key. So I keep the current relation outside the loop. I start a new one only when none exists yet or when KEY_SEQ is 1. The child table identifiers get set only at that point, and each row appends its own field pair. I could group rows on FK_NAME instead, but that is probably null on some drivers. KEY_SEQ is specified.

This relies on the driver returning the columns of a key together, in KEY_SEQ order. That is the documented order, but it's worth keeping in mind. Single-column keys behave as they do now. To test it, I'll create a parent table with a composite primary key and a child table whose foreign key references both columns, on MariaDB and PostgreSQL. The test should check that exactly one relation comes back, that it names the child table, that it has two key fields, and that the second pair is b/pb.